The colored views in this activity never show their colors. Each view is meant to display a solid block in the color that `updateDatas` assigns to it. But every color value used there lacks an alpha component, so Android treats it as fully transparent. The user sees only what lies behind the view, not the intended RGB color. Every view set up in `updateDatas` should render its assigned color fully opaque, with the same red, green and blue as today. Sibling activities that repeat this pattern need the same treatment, so the screens look consistent.

Right now `updateDatas` looks up each view by id and calls `setBackgroundColor` with a plain decimal literal. It then attaches an anonymous click listener that only writes a verbose log line. The existing comment already states the problem. Android color ints are packed ARGB with alpha in the top byte, and every literal passed here is below 0x01000000. For example, 3319164 is 0x0032A57C, whose alpha byte is 0x00. The background is therefore drawn fully transparent, and the RGB bits are never visible.

The cause is simply the missing alpha byte. The RGB values themselves look deliberate, and I want to keep them exactly. I intend to combine each literal with 0xFF000000 using a bitwise OR, so the call becomes `setBackgroundColor(0xFF000000 | 3319164)`. Because each value is below 0x01000000, its top byte is zero. The OR therefore only sets alpha to 0xFF and leaves red, green and blue untouched. In Java, 0xFF000000 is a valid int literal (a negative int), so the expression stays an int and matches the method signature without a cast.

I considered a few alternatives. I could rewrite each number as a full eight-digit hex literal, but that hides the link to the existing decimal values and makes the edit harder to check. I could use `Color.rgb`, but that means splitting every value into three components by hand. Moving the colors into color resources would be cleaner long term. It would also touch layouts and resource files for what is a one-byte fix. The OR keeps each line recognisably the same value, and it is mechanical enough to apply uniformly across all the sibling activities.

On edge cases, the OR is only a pure "add alpha" if the literal has no bits in the top byte. That holds for every value in this method, which the comment already asserts. If a future value did carry alpha bits, the OR would silently force them to 0xFF. That is acceptable given the intent of opaque colors. Nothing else in the method changes: the `findViewById` lookups, their order, and the log-only listeners stay as they are.

The explanatory comment at the top of the method now contradicts the new behavior, so I will reword it. It should say that the alpha byte is zero until 0xFF000000 is OR-ed in, and that the view then gets an opaque background in the RGB part. The same fix and comment update go into the other activities that use this pattern, such as `LOINeuroactiveWobblyConciselyAbsolutistFailinglyActivity`, `LOILifelikeHyperacidityMammogenicActivity` and `LOIMatricideChokeyInvariabilityFurthermoreActivity`. There, comments mentioning a "zero-alpha color" become "opaque color". I should also check any remaining activities for bare literals I might miss.

A test should launch this activity, let `updateDatas` run, and read each view's background as a `ColorDrawable`. It should assert that the alpha is 0xFF and that the RGB matches the original value. For example, FrontwardInboundFete56693233View should come out as 0xFF32A57C and InaudiblyVeriestScreen40130461View as 0xFF000000 | 6673614. A simple loop over the view ids and their expected values would catch any call that was left without alpha.